The Facebook sign-in on the login screen relies on wrapper classes under fblogin and concurrent.tasks rather than the Facebook SDK's own classes. Those wrapper types are probably being dropped or no longer match the SDK, so this screen should talk to the official Facebook login API directly. The goal is for the Facebook button to keep working exactly as it does now. It should request the public profile and email permissions, hand the access token to Firebase on success, do nothing on cancel, and show the SDK's error message in a toast on failure.

Right now LoginFragment, an AppCompatActivity despite its name, imports FacebookLoginManager and FacebookLoginResult from fblogin. It also imports CallbackManager, FacebookAccessToken, FacebookCallback and FacebookException from concurrent.tasks. The click handler for rl_login_facebook calls FacebookLoginManager.getInstance().logIn with "public_profile" and "email". Setup creates a CallbackManager through CallbackManager.Factory.create() and registers a FacebookCallback of FacebookLoginResult. Its onSuccess passes result.getAccessToken() into firebaseAuthWithFacebook, which takes a FacebookAccessToken and builds a credential from getToken(). These wrapper names look like a thin layer over the real SDK, and the real ones are LoginManager, LoginResult, AccessToken and friends in com.facebook and com.facebook.login.

I'll swap the imports to the SDK packages and rename the types where they appear. That covers the firebaseAuthWithFacebook parameter, the logIn call, and the registerCallback generic with its onSuccess signature. I'm not adding another adapter, because the wrappers already mirror the SDK's API one-to-one, so the rest of the logic carries over unchanged. The SDK's AccessToken exposes getToken(), which FacebookAuthProvider.getCredential needs. CallbackManager.Factory.create() and the LoginManager calls behave the same way. FacebookException stays in use for onError, so its import moves to com.facebook along with the others.

Other things still need checking. The build file has to declare the Facebook SDK dependency. onActivityResult presumably forwards to callbackManager and needs no change beyond the type. Other screens may still use the old wrappers, and they should get the same migration before the wrappers go away. A test should cover several cases: tapping the Facebook button requests exactly public_profile and email, a successful LoginResult reaches Firebase sign-in with its token, a cancel does nothing, and an error shows the exception message in a toast.